Every read or write of the persistent data attachment on an entity goes through an explicit cast to AttachmentTarget, plus an import kept only for that cast. This clutters the procedures and entity classes and hides the actual logic. The calls should be made directly on the entity, with behaviour unchanged.

In LichBeamAttackProcedure, the "havetarget" write casts `entity` to AttachmentTarget before calling getAttachedOrCreate with ThreateninglyMobsAttachments.PERSISTENT_DATA. The same cast appears in the other procedures and in CorruptedHeroicsoulEntity. Fabric probably injects AttachmentTarget onto Entity through interface injection, so the cast is redundant and the import is used only for it. I'm dropping the cast and the import and calling getAttachedOrCreate on the entity directly. The value written, 45 here, stays the same. I'm not adding a helper wrapper, since direct calls are simpler.

In EarthloongChargingProcedure the outer CompoundTag cast stays, so only the AttachmentTarget cast goes. Every other file that still casts or imports AttachmentTarget needs a look, to confirm that the project's loom setup exposes the injected interface there. If it didn't, compilation would fail, so a clean build is the real test. Beyond that, a quick check that "havetarget" still reads back 45 after the beam attack pins down that runtime behaviour is unchanged.